Resolving the phone root path for images crashes with a NullPointerException when the app's cache directory is unavailable, for example when external storage is missing. Make that case behave like a failed lookup, returning an empty path instead of crashing the caller.

In getPhoneRootPath the code picks either context.getCacheDir() or context.getExternalCacheDir(), depending on whether external storage is mounted and removable. It then wraps the result in Objects.requireNonNull before calling getCanonicalPath. getExternalCacheDir can return null, and so can the other branch in rare cases. When it does, requireNonNull throws a NullPointerException. The surrounding catch handles only IOException, so the exception escapes to the caller. The existing comment even says outright that null is not caught, while an IOException leaves the path empty.

I'd rather not widen the catch to NullPointerException, because that would hide unrelated bugs. I'll check cacheDir for null explicitly and assign an empty string, which matches what the IOException path already yields. The odd File cast and the Objects import both become unnecessary, so I drop them and update the comment. Callers probably already handle an empty path, but that still needs a look. A test should stub a null external cache directory and assert that the method returns "" without throwing.